The exercise and pause screens name their local view variables inconsistently. In this pause screen the same layout IDs go by unrelated names: the `image` view is held in `ejercicio`, the `info` layout in `llEjercicios`, and the dialog's `buttonSalir` and `buttonContinuar` in `mayluego` and `hacerlo`. One variable, `Continuar`, even starts with a capital letter. Anyone reading these screens side by side has to map each name back to the layout by hand. Each local view variable should carry the name of the view ID it is bound to, matching the sibling activities, and behaviour should stay the same.

Today `onCreate` in `Pause_6` binds about a dozen views with `findViewById`. The names it uses have little to do with the IDs. `R.id.titulo` goes into `title` and `R.id.textPausa` into `texto`. `R.id.buttonClose` becomes `closeMainActivity` and `R.id.buttonShare` becomes `btnShare`. The `left` and `right` arrows are `atras` and `adelante`, and `R.id.continuar` is `Continuar`. The worst case is `ejercicio`: it holds `R.id.image`, while `ejer6` next to it really is an exercise icon. In the close-routine dialog, `buttonCerrar`, `buttonSalir` and `buttonContinuar` become `cerrar`, `mayluego` and `hacerlo`. Only the first of those names hints at the ID behind it.

The sibling activities (`MainActivity1`, `MainActivity2` and the other `Pause_6`) are moving to one rule: the local variable takes the ID's name exactly, such as `image`, `titulo`, `info`, `continuar`, `left`, `right`, `buttonClose`, `buttonShare` and `buttonCerrar`. I'll apply the same rule here, so that a reader can grep an ID and land on its variable in every screen.

I could have chosen English, descriptive names instead, such as `buttonPlay`, `buttonBack` or `title`. `MainActivity2` used names like that before. But that means inventing and agreeing on a second vocabulary, and it drifts again the next time someone adds a view. Mirroring the ID is mechanical and needs no judgement. The cost is mixed Spanish and English names, which already exists in the layout IDs. I could also move to view binding, which would generate these names for me. That touches the build configuration and every layout, though, and that is a much larger change than a naming cleanup.

Edge cases are about scope, not behaviour. Each renamed local must not shadow a field with the same name that something still uses later in the method or in an anonymous listener. I need to check the fields for `image`, `info`, `continuar`, `left`, `right` and `titulo`. In the dialog method, `buttonContinuar` and `buttonSalir` must not clash with fields either. The renamed locals must also be updated anywhere a listener body refers to them. The compiler will flag any I miss, since the old names will no longer be declared. The existing `String v = ejercicioVideo` and the `View v` parameters in `onClick` are untouched by this. The view types, the IDs, the images set and the listener bodies all stay as they are.

Beyond this file, the other exercise and pause activities get the same treatment so the convention holds across the project. The remaining screens I haven't reached still need a look for the same pattern. No layout XML or resource needs to change, because only Java local names move.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that each view still gets its state. The title shows `ejercicioName`, the `image` view shows `est_clases_03`, and `textPausa` shows the `preparate` string. A UI test should also click `info`, `buttonShare`, `continuar`, `left`, `right` and `buttonClose`, plus the three dialog buttons, and confirm each still fires its original handler.